MergingInputStream picks which stream to read from by asking available(). A stream that would block, such as a pipe or socket with no buffered bytes yet, therefore looks empty. Reads can then return -1 early or hop to the second stream before the first is finished. The merged stream should deliver all of the first stream up to its real end, and only then the second stream.

Today read() and read(byte[]) check stream1.available() > 0 and then stream2.available() > 0, and return -1 when both report 0. Because 0 from available() only means "nothing buffered right now", the merged stream can report end of stream while both sources are still live. It can also interleave data: it reads stream2 whenever stream1 happens to be momentarily empty. What I want is to follow true end-of-stream. I call stream1.read() and return its result unless it is -1, and only then call stream2.read(). The buffer variant works the same way on n. Reads will now block on stream1 as a normal InputStream does, which is the correct contract. One call still never spans both streams, so read(byte[]) can return a short count, and that comment stays true. One caveat: a buffer read that returns 0 (an empty buffer) is not -1, so it does not fall through to stream2, and that is fine.

available() keeps its current logic, so I only reword its comment, since it no longer drives the switching. The sibling copy of this class gets the same behaviour and Javadoc. Tests should use a stream1 that reports available() of 0 but still yields data, and should assert that all of its bytes come before stream2's and that -1 appears only after both are exhausted.